The generated protobuf-lite message classes for the pull and trip messages are full of redundant casts. Builder methods cast `this.instance` back to the message type before every delegated call, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The casts add noise and make the code harder to read and review. IDEs and linters also flag them. The goal is to have these message classes, `PullRemove` among them, use the generically typed values directly, with behaviour and public API left exactly as they are.

`PullRemove` extends `GeneratedMessageLite<PullRemove, PullRemove.Builder>`, so the builder's `instance` field is already typed as `PullRemove`. `toBuilder()` on the default instance already returns `Builder`. Even so, every builder accessor and mutator in `PullRemove` casts: `clearNotification`, `clearPullUid`, the getters for notification and pull UID and their bytes variants, and the setters. `newBuilder(PullRemove prototype)` casts as well. The casts are probably left over from a form where the generics were erased or unknown. They do nothing at runtime except a checkcast that always succeeds.

I drop the casts and call through `this.instance` and `DEFAULT_INSTANCE.toBuilder()` directly. I am not rewriting the builders or moving to a different protobuf generation style. The code already relies on the generic parameters, and a purely cosmetic cleanup keeps the risk near zero. Every mutator keeps its `copyOnWrite()` call in front of the delegated call. That ordering is what keeps the shared default instance from being changed, so it has to stay untouched. The same cleanup applies to the sibling classes `PullEndPerform`, `PullStartPerform` and `TripUpdate`. There the parse loops also cast the results of `toBuilder()` and `buildPartial()` on sub-messages like `GpsLocation` and `Trip`. Whether those casts can go depends on those types declaring their builder generics properly, so I still need to check each one compiles cleanly.

Removing the casts only changes the bytecode by dropping some checkcasts, so behaviour should stay the same. A test should build a `PullRemove` through the builder, set and clear notification and pull UID, and round-trip it through `newBuilder(prototype)`. It should also confirm the default instance stays empty after the builder is mutated.